Several factories that take a BrandRepository still call it by an older name: "communicator" in BrandsPresenterFactory, and "communicationService" or "communicationProvider" elsewhere. The names suggest a messaging or network service, not the repository the code actually injects, so readers are misled. The field, the constructor parameter and the provider in these factories should carry a name that matches their type. Behaviour must not change.

BrandsPresenterFactory keeps a BrandRepository in a field named communicator. The constructor takes a parameter of the same name, and create() passes that field as the second argument to BrandsPresenter. The type was probably renamed at some point while the variable names stayed as they were. NotificationsViewModelFactory, its provider class and UnpackedBrandPresenter_Factory have the same leftover naming. Because of that I want to rename all of them in one pass, to brandRepository or brandRepositoryProvider, instead of fixing only this file. This is a rename and nothing more. Argument order stays the same in every constructor and every create call. In particular, the notificationPrefs-before-eventBus order that the provider comments point out stays as it is. The unchecked cast in create() also stays. It still builds a BrandsPresenter whatever modelClass is passed.

The parameter names are not part of the binary interface, so callers are not affected. Even so, I should search the project for any remaining "communicator" or "communicationService" names that refer to a BrandRepository, because leaving some behind defeats the point of the rename. A test has little to check here beyond confirming that the project compiles. Existing presenter tests should still show that the same repository instance reaches BrandsPresenter.